The call that attaches the "no element type" warning in SimpleTypeHandler passes a bare null for the message arguments. The compiler flags it, probably as a varargs or overload ambiguity. The build should compile cleanly without this warning, and the reported message should not change.

When elementType is null, the handler sets the item's type to XSDL.ANY_TYPE. It then calls item.addError with WARNING severity, the AE2XSD resource bundle name, noElementTypeKey, a literal null for the message arguments, and the line and column. That argument slot is probably an Object[] or varargs parameter, or there may be a nearby overload. An untyped null there draws a compiler warning, and the intent is unclear: does the caller mean "no argument array" or "one null argument"? The intent is no arguments at all.

Casting the null to Object[] settles it. The array itself is null, which is what the current call already passes, so the message text and formatting stay as they are. I could instead pass an empty array, but that might change how the message formatter handles the call, so I'd rather not. The same warning cleanup also removes an unused public static field in NativeType. A test should check that a simple type with no element type still ends up as ANY_TYPE and carries the same warning key, line and column.